Several screen and navigation files read the density, layout direction and view configuration composition locals through two classes in androidx.compose.ui.platform whose names, g1_2 and i2_2, say nothing about what they hold. Anyone reading the layout code has to look those classes up to learn that g1_2 holds the composition locals and i2_2 is the view configuration type. The maintainer wants every reference to use readable names that state what the holder and the type are. Behaviour, including which locals are read and in what order, must stay exactly the same.

In this screen's content lambda, each emitted node (the outer column, the box and the inner column) opens a replaceable group with key -1323940314. It then consumes the density, layout direction and view configuration locals from the runtime. The locals come from the static fields e, k and p on g1_2, and the view configuration value is cast to i2_2. The comment above these reads says each node takes the values current at its own position, so the locals are stored once and consumed again for the box and the inner column.

The problem is names only. g1_2 is in fact the holder of the composition locals, and i2_2 is the view configuration type. I plan to refer to them as CompositionLocals and ViewConfiguration in the same androidx.compose.ui.platform package. The field names e, k and p stay as they are. Renaming those fields would touch every caller and is a separate concern. I also leave p0_2 and androidx.compose.ui.layout.a_2 alone here. Their meaning is less clear, and widening the scope makes the rename harder to check.

Since this is a type and class rename, it has to be applied everywhere at once, or compilation fails. MainScaffold, NavItemsKt (both of its column-and-box blocks), SheetItems and DetailBottomSheet read the same locals and need identical edits. Some of these use fully qualified names instead of imports, so I need to search for the qualified forms as well as the import lines. Other files probably reference g1_2 or i2_2 too, so a project-wide search for both names is needed before I call it done. Nothing else about consumption may move. The group keys, the order of consume calls, and the reuse of densityLocal, layoutDirectionLocal and viewConfigurationLocal for the nested nodes all stay as they are. I also keep the per-node re-reads instead of merging them into one read, because the comment explicitly relies on each node seeing its own values.

For verification, the main check is that the build compiles with no remaining references to the old names. A behavioural test should confirm that a composed screen still receives the same Density, LayoutDirection and ViewConfiguration instances at each node. In particular, a provider override placed between the outer column and the inner column should still be observed by the inner reads.